Several activities, including the device list screen, check and set activity results using the bare literal -1 rather than the named constant for a successful result. Readers have to know that -1 means "OK", and at least one place explains it in a comment. The wanted outcome is that every such result check and result set reads plainly as "result OK", with behaviour unchanged.

In DeviceListActivity, onActivityResult compares resultCode against -1 in two places. One branch reloads elements and notifies the adapter. The other returns early unless the result is -1 and data is present. When the selection succeeds, the activity calls setResult(-1, data) with the channel number, channel name and device name, both in onActivityResult and in an inner click path. The value -1 is the framework's RESULT_OK. So nothing is broken, but the meaning is hidden. Other screens already mix styles: RecordPlanConfigActivity tests RESULT_OK in one branch and -1 in the next, and FavoriteNewTreeActivity needs a comment explaining that -1 equals RESULT_OK.

I'll use RESULT_OK, which these Activity subclasses inherit, everywhere a result code is set or compared. That covers CommonWebViewActivity, WebViewActivity, DialogActivity, PwdDialogActivity, the password screens, TeleConfigListActivity and the rest. I'll also drop the now-redundant part of the FavoriteNewTreeActivity comment. I won't add a local constant, because the framework name is the one readers recognise. Since the value is identical, this is purely a readability change. A test only needs to confirm that a caller still gets RESULT_OK along with the channel extras after a selection. Numeric request codes such as 100, 110 and 142 stay as they are; naming them would be separate work.